The splash screen's notification-permission request and its rationale check go through in-house wrappers, RequestPermissionContract and PermissionUtils. Other screens make the same check through their own thin wrappers. Those extra layers add nothing and scatter one concern across helpers. The splash screen should use the standard AndroidX permission APIs directly, and its grant, denial and go-to-settings behaviour should stay exactly as it is.

SplashScreenActivity registers permissionLauncher through a custom RequestPermissionContract. On a grant it emits permissionGrantedEvent. On a denial it calls PermissionUtils.shouldShowRationale for POST_NOTIFICATIONS, and a false result sends the user to settings, because asking again would not prompt. As far as I can tell the wrapper only forwards to ActivityCompat.shouldShowRequestPermissionRationale, as the PermissionHelper version does. The custom contract probably mirrors ActivityResultContracts.RequestPermission and passes back a Boolean isGranted, but I still need to check that before relying on it. I'll use the AndroidX contract and ActivityCompat directly rather than keep a wrapper, since nothing in the wrapper adds behaviour.

The launcher has to stay registered as a property, because registration must happen before the activity starts. The callback body and its branching stay the same. CustomSplashScreenActivity, OrderDetailActivity and CallbackDispatcher make the same rationale check, so they switch to ActivityCompat too, and PermissionHelper's shouldShowRationale can then go. Whether PermissionUtils and RequestPermissionContract still have callers elsewhere needs a look. A test should pin down three things: a grant emits permissionGrantedEvent, a denial with a rationale does not go to settings, and a denial without a rationale does.